API calls across the app, including the course title and course list loading in the online course screen, still go through a second service factory on `RetrofitManager`. That leaves two parallel ways to build `ApiService`. All requests should use the single standard `create` path so networking behaves consistently and the duplicate can be retired.

Right now `loadTitles` and `loadCourses(cate_id)` in `OnlineCourseActivity_new` build their service with `RetrofitManager.getInstance(...).create2(ApiService.class)`. The same call appears in many other screens: the food comparison, weight records, feedback, login token fetch, bank card list and others. Having two factories for the same interface invites drift, since the base URL, interceptors or client configuration could differ between them. It also means there is no single place to reason about requests. The fix is to switch every caller to `create(ApiService.class)`. I am not adding a third entry point or wrapping `create2`.

The calls keep their own `getCourseTitles()` and `getCourseList(cate_id, page)` endpoints, the `RxSchedulers.ioMain()` compose and their consumers. I still need to confirm that `create` returns the same `ApiService` type and uses the same base URL as `create2`. If it does not, these endpoints would hit the wrong host. I also need to find every remaining `create2` caller across the project before deciding whether `create2` can go. A test or manual check should confirm that the course titles and the paged course list still load.